The pop-up dialog helper can only close whatever dialog is open. Nothing shows one. The Bluetooth flow needs a picture while a device is connecting, which the user may be allowed to dismiss with the back key, and another while it disconnects. Error handling needs a picture with a message and an OK button, sometimes with Cancel as well. Users also need to pick which user slot a Bluetooth device's readings belong to, and that choice must persist. All of these should appear on the current screen, only one at a time, so any part of the app can still close it.

Right now MyDialog holds only a static dialog field, which is null until the first dialog is shown, and a cancel() that cancels it if it is showing. The class comment promises one dialog at a time, but nothing in the class creates or shows a dialog. Any caller wanting a connecting picture, an error or a user chooser has no shared way to get one. If each caller built its own dialog, the one-at-a-time rule would break, and cancel() would not reach those dialogs.

I will route every new dialog through one private show(Dialog) helper. It first calls cancel(), then stores the new dialog in the field, then shows it. That keeps the invariant in one place, and cancel() stays the single way to close anything. Every dialog is built with AlertDialog.Builder on ProductRef.cur_activity, so it lands on whatever screen is running, and callers do not have to pass a context. For the pictures I inflate view-binding layouts instead of building views in code. The plain picture uses MainNoDialogBinding, with just imageViewMsg. The error dialog uses MainDialogWithTextBinding, with imageViewMsg, textViewMsg, buttonOK and buttonCancel. Those layouts and IDs have to exist, and view binding has to be on for the module, so I will confirm both.

Behaviour per dialog:
- **Connecting picture:** it takes a cancelable flag, so the back key closes it only when the caller allows that. Otherwise the caller closes it through cancel().
- **Disconnecting picture:** never cancelable.
- **Error dialog:** hides the text view when the message is empty. Buttons value 2 shows Cancel as well as OK. Both buttons just call cancel(). Its builder is not cancelable, so the back key cannot dismiss it; the user has to press a button.
- **User chooser:** reads the slot count from SharedPrefsUtil.USER_COUNT, falling back to DEFAULT_USER_COUNT. It numbers each slot and uses User.load(activity, i).getDisplayName(), showing an empty name when that is null. Picking a slot sets ProductRef.userId, saves it under "userid", and closes the dialog. A Cancel button leaves the choice unchanged.

Edge cases I need to keep in mind. If cur_activity is null or finishing, inflating or showing will probably throw. I should check how callers keep that field current before relying on it. ProductRef.userId is passed as the checked item, and it could be outside the slot range if the slot count shrank. That needs a look, because the result could be that no item is highlighted. device.getName() can return null, which leaves the title empty. Showing a new dialog always dismisses the previous one, which is intended, but a caller that expects its connecting picture to still be up after an error will find it gone.

Tests should pin down the following:
- A second show replaces the first, and cancel() closes whichever dialog is current.
- cancel() before any show is harmless.
- The error dialog hides the message view for an empty string and shows Cancel only for buttons value 2.
- Both error buttons close the dialog.
- The connecting picture respects its cancelable flag, and the disconnecting picture ignores the back key.
- Selecting slot N in the chooser sets ProductRef.userId to N and stores N under "userid".
- A null display name renders as the number with an empty name.